When the encrypt-type-8 step in LivePresenter fails partway, some of the values it produces keep their new contents and others keep older ones. The live request can then go out with a data, key and signature that don't match. On any failure, all three should be left empty and consistent, never half-updated.

For encrypt type 8, the presenter reads the public key from config. If both it and encrypData are non-empty, it runs a sequence of steps that assign encrypData, outputEncryptedKey and sign. An exception is caught, printed, and ignored. The existing comment says it plainly: whatever was assigned before the throw keeps its new value, and the rest keep their earlier ones. That mismatched set then flows into building the LiveInfo. The fix is to reset all three to empty strings in the catch block, after the stack trace is printed, and to update the comment to match.

I considered computing the values into temporaries and assigning them only at the end. Clearing in the catch is smaller, and an empty set is a clear "no encryption" state. Whatever consumes these fields downstream probably handles empty strings already, since the code checks with TextUtils.isEmpty, but that still needs a look. A test should force a throw midway and assert all three fields are empty afterwards.